DiscoverFragment no longer builds against the reworked fragment base classes. BaseFragment is now generic, its lifecycle hooks have been renamed, and the barcode-scanner registration helper it relied on is gone from the view utilities. The fragment needs to compile and behave as before under the new base class. That means it still registers the scanner early, still sets up its views and data binding, and still passes the helper and navigation listener to child fragments.

DiscoverFragment currently calls ViewUtils.registerBarcodeScanner(this) from its init block. It overrides setupViews() and bindDataBinding(dataBinding), and in onCreate it attaches baseHelper and navigationListener to any attaching child that passes a raw `is BaseFragment` check. The base fragment has moved to a two-type-parameter BaseFragment, so a bare type check no longer compiles. The setup hooks are now initView(savedInstanceState, viewModel, dataBinding) and onDataBindingConfig(dataBinding). Other fragments, such as the vehicle container and shop fragments, are moving to the same names, so I follow that convention rather than keep aliases around.

For the scanner, I switch to the new Fragment.registerBarcodeScanner extension in com.taldavan.ext. It wraps registerForActivityResult with StartActivityForResult and hands back the ActivityResult. The call has to stay in init, because registering after the fragment is created throws. The extension only calls registerForActivityResult, so that timing still holds. The handleResult closure keeps receiving the result exactly as before. The ViewUtils import goes away.

The child-attach check becomes `is BaseFragment<*, *>`. Star projections keep it matching every concrete subclass, and the listener is still added before super.onCreate, so restored children keep getting the helper and listener. The body of initView and the onDataBindingConfig assignments stay as they are. A Bundle import is probably needed for the new initView signature, and I still need to check for it. A test should confirm that the scanner result reaches handleResult and that a restored child fragment gets baseHelper and navigationListener.